This banking task is hard to read and easy to break. The completion check reads a hard-coded varp number, while the rest of the class reads the stage through its own stage variable, so the two could drift apart. The supply helper is named as if it checks that nothing is in the inventory, but it returns true only when every supply item is present, so each call site reads backwards. The pickup of item 272 calls it a "club", which does not match what is being picked up. Behaviour should stay the same, and the code should say what it does.

The class tracks quest progress through `stageVar`. The main loop compares `ScriptUtils.getVarp(stageVar)` to 0 and to 1, but `hasAllMarks()` reads `ScriptUtils.getVarp(32) >= 3` with a literal. If `stageVar` holds 32, the two agree today only by luck, and anyone who changes one will miss the other. I still need to confirm that `stageVar` really is 32. If it is not, this edit changes when the task reports itself done, and I want that to be a conscious choice. I will have `hasAllMarks()` read `stageVar` so the class has a single source for the stage.

The helper `noneInInventory()` loops over 8007, 19615, 952 and 273. It returns false as soon as one is missing and true only when all are held. Its own comment says so, but the name says the reverse. That makes `!noneInInventory() && stage < 1`, the "go to the bank" branch, read like "if something is in the inventory", which is wrong. I will rename it to a name that states the real meaning and leave the body alone. Then `!…` reads as "missing a supply" and the positive call reads as "fully supplied". I thought about inverting the logic so the old name would be true, but that means touching both call sites' conditions and risks a behaviour change. A rename is the smaller and safer fix.

In the pickup block, `clubWorldpoint` and `club` describe the ground item with id 272 at (3108, 3357, 1). The surrounding guard checks for 272, 274 and a named item, so "club" is simply misleading here. I will rename the point and the local to `fishFood`-based names. The walk-to, reachability and interact flow, the distance threshold of 5 and the sleep ticks all stay as they are.

These are all private or local renames, so nothing outside the class should refer to them. `hasAllMarks()` is an interface override, so its signature does not change. I still want a quick search to make sure nothing reflective or in another file uses `noneInInventory`. Sibling tasks are getting the same treatment, with clearer names for their flags, varp ids and dialog option arrays, so this keeps the naming consistent across them.

A test should check that `hasAllMarks()` is false at stage 2 and true at stage 3 and above when read through `stageVar`. It should also check that the renamed supply check returns true only when all four ids are present and false if any one is missing. It should confirm that the banking branch still runs only when supplies are incomplete and the stage is below 1.